The in-app browser's overflow menu (print, share, open in external browser) still calls the old bridge helper. The web helpers now live in one place, and the web activity has been reworked. The menu needs to follow them so it keeps compiling and behaving the same way:
- Print uses the page title.
- Share sends the title and current URL.
- Open in browser hands the URL to an outside app and does nothing for a page without a URL.
- Every action first closes the menu.

Each branch of WebMenuAction's switch first sets the menu state to FALSE and reads WebActivity.mode into an unused local; the print and share branches also read NativeBridge.tag there, while the default branch reads it only once it has a non-null URL. It then takes activity.web, and if that is null it calls w9.j_2.k("web") and throws. Case 0 prints the page with its title. Case 1 shares the title and current URL with a null subtitle. The default case opens the URL in a browser only when it is non-null. All of the real work goes through NativeBridge, and the state type i1_2 is imported from app.compose.lambda.

The helpers have moved into WebUtils, and the activity's companion field is now initToken, so I retarget every call site rather than keep NativeBridge around as a forwarding shim. Two homes for the same print and share logic would drift apart. The mapping is direct: tag becomes userAgent, printPage and openInBrowser keep their names, share becomes shareText, and mode becomes initToken. The i1_2 import switches to a1. I keep the ordering exactly as it is. The menu closes before the null check, so the state is reset even on the path that throws or when the URL is null. The unused static reads also stay, since they are harmless.

The same rename has to reach the other callers. WebTextTask's print path changes, and WebShareTask's share path moves to shareText, with its save branch now calling FileSaver.saveBase64File. Any remaining NativeBridge references elsewhere still need a sweep. A test should check three things. Print passes the page title. Share produces an intent carrying the title and URL. Open in browser starts an ACTION_VIEW with the page URL and starts nothing when the URL is null, while the menu state ends up FALSE in every case.